Clean up two small readability issues in the document extraction kernel pool. The constructor of StructuredExtractionCommand names its settings parameter "extractionCommand", although the value is a StructuredExtractorSettings. That name is confusing inside a class that is itself a command, and its doc comment repeats the wrong name. The async processing lambda also assigns its future to a temporary that is used only once. Behaviour must not change.

Inside the handler lambda, the code calls server.processAsync(command), applies orTimeout(timeoutInMinutes, TimeUnit.MINUTES), stores the result in a local cf, and returns cf on the next line. The local adds nothing, so I return the expression directly and keep the timeout comment above it. The timeout semantics are untouched, including the note that a value of 0 or less times out at once.

The constructor StructuredExtractionCommand(String documentContent, String fileName, StructuredExtractorSettings extractionCommand) reads maxSectionDepth from a parameter whose name suggests another command object. I rename it to extractorSettings and update the javadoc to match, so the comment still says the argument must not be null because maxSectionDepth is read from it. Both changes are local to this file. The constructor is positional, so callers are unaffected by the rename. No new test is needed. Existing tests should still show that maxSectionDepth is copied from the settings and that a timeout still completes the future exceptionally.